Key bindings and key checks across the client code use bare numeric GLFW key codes such as 295 for F6, with comments to explain them. That is hard to read and easy to get wrong. Replace them with the named GLFW key constants so behaviour stays identical.

In SvrEngineClient, the OPEN_EDITOR binding is built with the raw code 295, and only a trailing "// F6" comment says what it is. The editor screens do the same: Enter and keypad Enter are 257 and 335, S is 83, space is 32, and Delete is 261. Each of these needs a comment to be readable, and if a comment drifts out of sync it misleads the reader.

LWJGL's GLFW class already defines these values. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_F6 here, then make the matching swaps in the picker, NPC editor and both animation editors. I'll drop the comments that only decoded numbers. I prefer this over defining our own constants because the library's names are authoritative and well known. Each constant has the same value as the literal it replaces, so the binding and key handling should behave exactly as before. Probably nothing beyond a compile check and a quick in-game press of F6, Ctrl+S, Space, Delete and Enter is needed.